The PKCS#11 hard-token class is hard to read and easy to break. The flag that makes sign() hash with SHA-1 in software is named as if it concerned SHA-256. Key IDs, the token label and the subject name are repeated as string literals that must agree. The "user already logged in" case is a bare 256, and debug-only branches test a fixed release string. Parameter and local names do not match what they hold. I want the names to say what the code does and the shared values defined once, with token behaviour unchanged.

Today HardToken keeps a boolean called mNoSha256RsaPkcs. The constructor sets it true, and so does the debug model-match branch in generateKeypair. In sign() it decides whether data for key indices other than 2 is hashed with SHA-1 in software and wrapped in a DigestInfo before MECHANISM_RSA_PKCS_NOHASH. Nothing in that path touches SHA-256, and AladdinStick already logs "Setting mNoSha1RsaPkcs" while assigning the field under its old name. I am renaming the field to mNoSha1RsaPkcs in the declaration, the constructor, generateKeypair, sign() and the comments next to them, and in AladdinStick's two assignments. Any other subclass or file that uses the field still needs a look, because a missed reference will not compile.

The literals "NORRIVIA_SIGN", "NORRIVIA_ENCR" and "NorriviaStick 1.0" appear in getId, in the label chosen in generateKeypair, and in initToken. The comment in generateKeypair says the label is also the CKA_ID and must equal getId for the same index, or sign, rsaDecrypt and getPublicKey cannot find the keys. Two or three copies of each string is how that rule gets broken. I am using shared constants STR_NORRIVIA_KEY_ID_SIGN, STR_NORRIVIA_KEY_ID_ENCR and STR_NORRIVIA_LABEL, plus STR_NORRIVIA_SUBJECT for the commonName. They probably belong in the constants interface or the NorriviaToken base, and their values must match today's strings exactly. Otherwise keys already on tokens would no longer be found. The index mapping stays as it is. With keyIndex % 2, the third branch of getId is reached only for negative indices, and I am not changing that.

The login error handling has the literal 256 in four places. I am replacing it with PKCS11Constants.CKR_USER_ALREADY_LOGGED_IN, cast to int so it stays a valid case label. That constant should be 0x100; I will confirm it against the wrapper version in use before relying on it. The "RELEASE 11.0".endsWith("DBG") check is a constant expression that is never true, so the SO PIN table is dead code. SupportedToken and SoftToken use the same pattern. I am switching all of them to debugFlag. The catch is that behaviour now depends on debugFlag's value: release builds must keep a value that does not end in "DBG", or the SO PIN lookup and the PIN logging in SupportedToken will start to run. I need to check where debugFlag is defined and what it holds.

The remaining renames are cosmetic. sign() takes dataToSign and pin, which also matches the existing log line "dataToSign:". In getPublicKey, pubSignKey becomes pubKeyObject, because the method serves every key index and not just the signing key. In the certificate import, modulExponent becomes modulus, since the value holds only the modulus bytes; the SHA-1 over toByteArray, including any leading zero byte, is unchanged, so existing certificate IDs still match. updatePSO becomes updateTemplate. None of these can change behaviour, provided every use is renamed together.

The other files follow the same approach: the constructor parameter in AladdinStick, the object-search locals, and the SoftToken names for the keystore and temp file. In SupportedToken, the hash name and the XML encoding fallback now come from HASH_ALGORITHM and defaultEncoding. Those should keep their values of "SHA-1" and "ISO-8859-1", or signatures and parsing will change.

Tests should check that getId(0) and getId(1) return the same bytes as the labels generateKeypair uses for pairs 0 and 1. They should check that CKR_USER_ALREADY_LOGGED_IN is still treated as a non-error at every login site. They should check that with the flag set, sign() on index 0 hashes with SHA-1, and on index 2 passes the data through unchanged. A check that the release value of debugFlag does not end in "DBG" would protect the debug branches.